The members injectors in the dark package implement an interface called asL, and their inject method is named ˎ. These names are unclear and do not match the standard Dagger members-injector contract. I want them to implement Dagger's MembersInjector so they can be used wherever Dagger expects one.

PerformanceFragmentMembersInjector implements the raw asL. Its ˎ(Object) casts the argument to PerformanceFragment and passes it to injectPerformanceFragment, so any other type throws ClassCastException. The other injectors follow the same pattern: GoMartOtpFragmentInjector is raw, while HomeFragmentMembersInjector, UlyssesEarningFragmentMembersInjector and DropOffFragmentInjector are parameterized. Since asL already has a single inject method, the simplest fix is to implement dagger.MembersInjector directly and rename ˎ to injectMembers. Keeping asL and adding an adapter would leave the unclear names in place.

I am keeping this class raw for now, so the cast and its ClassCastException stay. I am updating the class comment so it names MembersInjector and injectMembers. In GoMartOtpFragmentInjector, the new injectMembers(Object) calls an injectMembers overload that takes the fragment type, and that overload still needs a look so the call does not become recursive. Every caller of ˎ or asL has to move to the new name. A test should check that injectMembers on a PerformanceFragment fills the fields from the providers and that a non-fragment argument throws ClassCastException.